The over-quota upload test signs in as an account called "full", a name that can collide with other accounts set up in the same store fixture and reads ambiguously. The test should use its own clearly named account so it runs independently.

Right now overQuotaUploadStopsWithNoticeAndClearsTheQueue creates full@mailhost.example with password fullpass and display name Full, sets fileQuotaMb to 1, and signs in through Harness.signIn with "full" and "fullpass". It then places a 600000-byte and a 700000-byte image in DCIM. The account name "full" is generic enough that it probably clashes with, or is confused with, an account that other tests or the store setup already use. I don't want the outcome of this test to depend on shared state or test order. Giving the account a name tied to what the test exercises, quota, avoids that.

The rename has to stay consistent. Harness.signIn takes the local part and the password, so the address, the password and the sign-in call all change together to quota and quotapass, and the display name becomes Quota. I leave the quota and both file sizes alone so the over-quota path still fires exactly as before. I still need to check the rest of the method for any other use of "full", such as an assertion or a lookup by that name. The test should still prove that the upload stops with a notice and the queue is emptied.